On the sensor tab, the compass calibration flow ignores the "compass-start" status message, so calibration start isn't reflected. Separately, a periodic timeout ticker can keep firing after the API disconnects or the fragment's view is destroyed. This can touch views that no longer exist. Both should be fixed.

The status-message handler in SensorTabFragment sends compass messages to dispatchCalibrationMessage with index 1. It only does this when the text starts with one of a fixed set of prefixes: the xy/z errors, the "done" variants, and "doing-xy"/"doing-z". "compass-start" is not in that set, so it falls through and the calibration UI never learns that calibration began. The simplest fix is to add that prefix to the same startsWith chain, since it goes to the same target. Refactoring the chain into a single "compass-" prefix check might look cleaner, but it could catch messages I haven't checked, so I'm keeping the explicit list.

The timeoutTicker runnable is posted on handler, and nothing removes it when the fragment tears down. I'll call handler.removeCallbacks(timeoutTicker) in onApiDisconnected, next to the receiver unregistration. I'll also override onDestroyView to do the same before calling super. If the ticker was never posted, removeCallbacks does nothing, so it is harmless either way. A test should check that "compass-start" reaches the calibration dispatch, and that no ticker callback runs after disconnect or after onDestroyView.